When the stored check-in template rows come in a different order from the configured button list, the check-in screen wires slots to the wrong functions. For example, NFC listed first puts the wrong label and action on a slot. Each slot should follow its configured function code.

Right now CheckInFragment loops over buttonList and sets up slot j from row j of TemplateCheckinTbl. That holds only while the table rows are stored in the same order as the button list. The fix there is to match each slot to the row whose app_func_code equals buttonList.get(j). I want a test that pins this down, so I need to reorder the stored rows and then open the check-in screen. The trouble is that startAtCheckIn in TestSupport runs finishInitProcess first, which would probably rewrite the template and undo my reordering.

So I'm splitting startAtCheckIn. The new startCheckIn holds the rest of its body, which saves KEY_DONT_SHOW_AGAIN_RECMD_SETTING, builds MainActivity and waits for CheckInFragment, and it works against whatever template is already stored. startAtCheckIn keeps its behaviour by calling finishInitProcess and then startCheckIn. startCheckIn throws nothing checked, so its declaration carries no throws clause. The test reinserts the rows in the order 2, 0, 1. It should check that slot 1 reads "QR code" and slot 2 reads "Wi-Fi", and that clicking each slot opens the matching WifiDialogFragment or QRFragment.